On the my-favourites screen, after the activity is recreated (for example after rotation or when the process is restored), the exam, test and weike tabs get out of sync with what the activity believes they are. Actions aimed at the current tab then miss the fragment the user actually sees. The activity should always refer to the fragments the pager is actually showing.

The pager adapter in MyFavourityActivity builds its fragments lazily in getItem, creating examFragment, testFragment or weikeFragment when the field is null and storing it. After recreation, though, the FragmentManager restores the old fragments and the adapter reuses them by tag without calling getItem. The activity's fields then stay null or point at fresh instances that are never attached. Any menu action or presenter callback that goes through these fields reaches a detached fragment, or hits a null.

I'll override instantiateItem, call super to get whichever fragment the pager really uses (restored or new), and assign it to the matching field by position: 0 for exam, 1 for test, anything else for weike. This keeps getItem as it is. Looking fragments up by tag would rely on the pager's internal tag format, which is brittle, so I'd rather not. A test should rotate the screen while on each tab and check that the activity's fields are the attached, visible fragments.